The language screen's content lambda no longer builds against the current signature of `SearchScreens.TranslateContent`. The captured source and target languages are not accepted as the language-info type it expects. The translate screen should compile again and render the chosen source and target languages as before.

`LanguageScreenContent`'s invoke method forwards every captured field straight into `SearchScreens.TranslateContent`. It adjusts only the flags: bit 1 is set on the first word before `J0.d_2.X`, and the second word passes through as is. The `sourceLanguage` and `targetLanguage` fields are probably declared with a broader type than the `app.model.LanguageInfo` parameters the callee takes, so the call fails to type-check. Related code is being tightened the same way, for example `ContentLambda` now holds a `functions.ActionCallback` instead of `ea.a_2`.

I could retype the two fields instead. That would also mean changing the constructor and every site that builds this lambda, which still needs a look. The smaller fix is to cast both values to `LanguageInfo` at the call. A null still passes through the cast. A wrongly typed object would now fail with a ClassCastException at recomposition rather than slipping through. The flags and the return value stay as they are.

A test should compose the screen with real source and target languages and confirm that both reach `TranslateContent` unchanged. It should also cover recomposition using the same flag pair.